The boss-side list and popup click listeners reach their host screen through an unclear single-letter fragment method, `h()`, instead of the standard Fragment API. This makes the code hard to read, and it probably won't build against the standard support library. Opening an item's details, dismissing popups and logging out should work exactly as before.

When a history item is clicked, HisBossItemClickListener splits the item into arrayOfString and puts "key" and "aid" into a Bundle. It then sets the intent target to HomeDetailsHisOneActBossActivity, starts it and applies the enter/exit transition. Every step goes through `this.fragment.h()`, whose meaning is unclear. The sibling listeners have the same pattern: HomeUserBossPopClickListener, WaiterPopClickListener and DetailsNavigationListener. HomeQueryBossFragment also implements callbacks under short names (`cm`, `a()`) and uses a gson class with an unclear name. The host activity is what `getActivity()` returns. I will call that everywhere rather than keep a local helper named `h()` that delegates to it, because such a helper would keep the obscure name alive.

The three calls stay separate, matching the other listeners. I am not caching them in a local. `getActivity()` can be null if the fragment is detached, but these calls already sit inside the existing `catch (Exception)`, so that case behaves as it does today. A test should confirm that a click starts HomeDetailsHisOneActBossActivity with the right "key" and "aid" extras. It should also confirm that a value without the separator still results in no navigation.